Several robustness problems show up in push notification handling. A push that carries isCustom as an integer 0 crashes instead of posting as a normal notification. In a slider or carousel, one URL that does not decode as an image brings the whole notification down, when it should be treated like any other failed image download. Image streams are left open on some paths, including when a read fails. The slider shows its "open" title even when no title_open is supplied. These should all behave predictably, because bad or partial payloads come from the server routinely.

The isCustom check in the bundle handler reads badly. When the value is an Integer but not 1, the check falls through to bundle.getString("isCustom").equalsIgnoreCase("true"). getString on an int extra gives null, so a payload with isCustom set to 0 throws a NullPointerException and never reaches the plain-notification path. The comment above the check says the value may arrive as the int 1 or the string "true", so I want both forms handled and anything else to count as not custom. Flipping the call to "true".equalsIgnoreCase(bundle.getString("isCustom")) does that: a null argument just returns false. I could add an instanceof String guard, but the flipped call is shorter and covers a missing value too.

In the slider and carousel loops, BitmapFactory.decodeStream returns null when the bytes are not an image, and the very next line calls getByteCount() on the result. That throws a NullPointerException, which none of the existing MalformedURLException or IOException handlers catch. I'll close the stream first, then check for null and throw an IOException naming the URL. That sends a bad image down the same path as a failed download, so the error gets logged and recorded, and the handler already knows how to handle that case. Checking the bitmap is cheaper and more accurate than trying to validate content types. I still need to look at how the rest of the slider code behaves when an entry in the bitmap array stays null, because the render path indexes bitmapCache directly.

For the big-image paths, readStream can throw, and then the inputStream.close() that follows is skipped. Wrapping the read in try/finally fixes that, and any IOException still reaches the existing catch blocks. In the two places where a small bitmap is decoded from "in", the stream is never closed at all. I'll close it after decoding and swallow any failure from close, since a failed close shouldn't stop the notification from posting.

The slider's else branch for title_open sets openTitle to VISIBLE, exactly like the branch that fills in the text. That is clearly a slip: without a title the view should be GONE.

Some of the same null-unsafe patterns show up in GcmActivityShower and need fixing there too. Comparing __run_id to "0" calls equals on a possibly null extra, so I'll flip that comparison the same way. Reading typeofaction with getString on a JSONObject throws when the key is missing, rather than returning null, so that check should use has().

For tests, I want a push with isCustom set to the int 0 to post as a plain notification with the expected title. I also want a slider whose second image is a non-image file to still post without crashing. The existing IOException event assertions for failed downloads should keep passing, but that does not confirm the new null check reuses that reporting path.